When a team-buy order carries a non-empty defineField, but the decoded JSON has no "inviteId" key (or it is null), order handling throws a NullPointerException and fails. A missing inviteId should instead be handled like an empty one, so buyers can place team-buy orders without joining someone else's group.

Right now, when the first MallOrderVo has a non-empty defineField, TeamBuyHandle URL-decodes it and parses it with JsonUtils.stringToMap. It then calls get("inviteId").toString() on the result. The code below that already checks StringUtils.isNotEmpty(inviteId), and the nearby comment says role type 2 is set only when an inviteId is present. So the absent case is clearly meant to take the non-invite path. But a missing key makes get return null, and toString throws before that check is reached.

I'll use Objects.toString(value, null), which needs a java.util.Objects import. That gives null for a missing value, and isNotEmpty already treats null as empty, so the existing branch logic stays untouched. This is smaller than adding a separate containsKey check or a null guard around the call. The same expression appears in another TeamBuyHandle, and it needs the identical fix. A test should cover a defineField without inviteId (no exception, inviteId not set) and one with inviteId present (inviteId set as before).